Text styles for titles and subtitles are spread across several packages (styles, theme, typography, TypographyStyles), and each has its own name and form. Composables should use one shared heading style so that typography stays consistent and is kept in one place.

In POIDetailsPrimaryPromo, each promo item shows its title with typography.cardTitle and its subtitle with typography.cardSubtitle, both imported from a styles package. Other screens draw on similar definitions under theme, typography and app.media.TypographyStyles. Some of these are properties and some are function calls (cardTitle() in one place, cardTitle in another). The scattered definitions are the real problem. I am moving everything to one composable extension, headerStyle(), in app.media. I am not picking one of the existing packages as the home, because each of them is only partly used.

Here I replace both cardTitle and cardSubtitle with typography.headerStyle() and drop the two styles imports. That means the title and the subtitle now look the same, so I need to check visually that the promo still reads well. Since headerStyle() is a call, this code has to stay inside a composable context, which it does. A screenshot or preview test should pin down how the promo renders. I also probably need to look at whether the old styles definitions still have any users before I delete them.